The CalvaRa links config uses field names (privacyURL, universalValidation, onDemand) that say nothing about what each link does. The use case should fill fields named after the header links they back (privacy policy, official rules, facts), so callers can tell them apart.

Today the use case zips the app load manager with the result of calvaRaService.fetchCalvaRaStatus() and builds a CalvaRaLinksConfig. The privacy link comes from appLoad.v26Config?._general?.privacyURL, or empty when missing. The other two are built from rules.baseURL plus rules.rulesID, and the facts link adds a "#facts" anchor. The values are fine. The names are the problem: "universalValidation" and "onDemand" don't describe rules or facts links, which makes the consumers confusing. I'll rename the constructor arguments to privacyPolicyHeaderLink, officialRulesHeaderLink and factsHeaderLink and keep every value expression the same, including the orEmpty fallback.

Because these are named arguments, CalvaRaLinksConfig's constructor parameters have to be renamed too. Every reader of the old properties needs updating, and I still have to find those. A test should check that each field gets its expected string, including the "#facts" suffix and an empty privacy link when the config or _general is null.